The discover page's recommended, review and fun-content sections come back in the same format as the carousel banner. Our model for them still describes a different structure (children with url, image and a header title), so the data no longer parses. These sections should parse like the banners do.

Right now DiscoverRecommentInfo holds its own list of ChildrenBean, each with a url, an image and a nested HeaderBean carrying a title. The recommended, review and fun-content payloads now share the banner's shape. Keeping a separate, mismatched structure means deserialization probably leaves fields empty. I could rewrite the fields by hand to copy the banner model, but that duplicates it and can drift again. So I'll make DiscoverRecommentInfo extend DiscoverBannerInfo with an empty body. The type name stays, which keeps existing references compiling, and the class doc will note that it shares the banner format.

Anything that calls getChildren(), getUrl(), getImage() or getHeader().getTitle() on this class, or names its inner ChildrenBean or HeaderBean, will break. Those callers need a look and must move to DiscoverBannerInfo's accessors. DiscoverBannerInfo must also be extendable, meaning not final and with a usable constructor for the JSON library. A test should parse a sample payload into DiscoverRecommentInfo and check that the banner fields are filled.